UiData's accessor and drawing names don't say what they do. setLeft and setTop do not set positions but overwrite two per-element layout values. getKind and getExtra read the element's highlight settings. The drawing helpers are named after animation or scrolling rather than UI elements and text. Slot 17 of each layout entry, the element's anchor, has no getter, so callers would have to index the raw array. The UI animators also use a different type from the sprite class that Actor now uses. I want names that match the data, an anchor getter, and one sprite type throughout.

UiData keeps a three-level short array, layout, with one record per UI element. setLeft writes slot 2 and setTop writes slot 3. getKind returns slot 15 and getExtra returns slot 16. drawAnimAt stores getExtra's result in curAnim and returns early when it is negative, so slot 16 holds an animation or style index used for a highlighted state, not an "extra". By the same reasoning, slots 2 and 3 are the element's normal frame and style rather than coordinates. The getter on slot 3 just above these setters already returns layout[i][j][3] directly. Slot 17 is also in the record but has no accessor. I think it is the anchor.

The misleading names are the whole problem. Anyone reading a call to setLeft will assume it moves the element. I'll rename the pair to setFrame and setStyle, and rename slots 15 and 16 to getHighlightFrame and getHighlightStyle. I'll add getAnchor for slot 17, written the same way as its neighbours. I'm renaming rather than adding comments because the names appear at every call site, and comments on the definitions wouldn't help readers there. I'm keeping the slot numbers hard-coded as the rest of the class does. Introducing named index constants would change more than this cleanup needs.

The drawing helpers need the same treatment. drawAnim draws a single element by index, and it still prints its warning and returns when n2 is -1. drawAnimAt draws that element with an offset array. drawTextScroll picks its layout from getIndex, and drawTextClipped draws into a Rect. They become drawElement, drawElementOffset, drawText and drawTextInRect. Their bodies stay as they are.

The two private animator fields change to AnimatedSprite and are built from animations[0] with the same four arguments. Actor's sprite and fxSprite already use AnimatedSprite. I still need to confirm that AnimatedSprite has a constructor taking an Animation and three ints. Actor calls a three-argument form taking a sprite entry and two coordinates, which is a different overload. The old Animator class probably goes away, and I need to check that nothing else refers to it.

Every caller of the renamed methods across the project has to be updated in the same change, otherwise the build breaks. I'll search for each old name. For tests, I want each getter and setter to read or write exactly its slot: 2, 3, 15, 16 and 17. drawElementOffset should return without drawing when slot 16 is negative. drawElement should keep its early return on -1. Constructing UiData should leave both animators non-null once animations[0] has loaded.